Tests that need an NFC card held to the phone, or a QR code read by the scanner, each build that situation by hand. They switch on NFC hardware and the system feature through Robolectric shadows, build a mock MIFARE tag by reflection, call the top activity's onNewIntent by reflection, or set a result on the scanner and finish it. This code is copied across test classes and is fragile. Tests need a plain way to say "this card touches the phone" or "the scanner reads this code", as steps like any other driver step. That would make it cheap to cover the NFC paths of more screens.

Today the card-encryption test in this class turns on NFC itself. It calls ShadowNfcAdapter.setNfcHardwareExists, sets FEATURE_NFC on the shadowed package manager, and after login enables the default adapter's shadow. To present a card it calls a private holdCard(byte[]), which passes app to a static holdCard(AppDriver, byte[]). That helper gives the tag NfcA sak and atqa extras and looks up Tag.createMockTag by reflection, passing three or four arguments depending on the overload it finds. It then wraps the tag in an ACTION_TECH_DISCOVERED intent and invokes Activity.onNewIntent on app.top() by reflection before waiting. Other test classes do the scanner part the same ad-hoc way: they set RESULT_OK with CameraScan.SCAN_RESULT on the top activity and finish it.

The problem is that each test repeats this harness plumbing, and it has to repeat it again wherever a screen reacts to NFC. The holdCard helper is static and takes an AppDriver, which suggests other classes may already share it. I still need to check for callers elsewhere before I delete it. I would rather move all of this into the driver. An app.installNfc() sets up the hardware, feature and enabled adapter. An "nfc:" step takes the id as hex bytes. A "scan:" step takes the code. Moving holdCard into a shared test utility would also be possible, but the step language is how the tests already speak: click, type, back, wait. Putting NFC and scanning there keeps the tests readable and lets the driver decide when the adapter shadow exists. Because installNfc goes before login here, the driver has to enable the adapter once the application is up. The test no longer needs to reach for NfcAdapter.getDefaultAdapter itself.

Edge cases matter in the step format. The id is written as hex in byte order, so "nfc:04A12233" must yield bytes 04 A1 22 33. The app reads them low byte first, which gives the card number the test computes as 0x04 + 0xA1·256 + 0x22·65536 + 0x33·16777216. Other callers need cards with text records, where a student number is carried after an "=" with an escaped newline. So the driver must parse an optional payload into NDEF text and still deliver the tag to the top activity, then wait as holdCard did. The overload handling for createMockTag has to move into the driver intact. Once the helper and its reflection are gone, this test method no longer throws Exception, so I can drop the throws clause.

Alongside this, the other test classes lose their private scan helpers and inline scanner results in favour of "scan:". Some gain new NFC coverage: a check point touched by its card, a student found from a card's text records, and a student query by card.

For this test, the assertions stay as they are. The encryption request is logged in cardAuthLog with the computed card and type "0", and the card id appears in tv_card_id. Decryption logs type "1" with authority "false". That pins down that the new step delivers exactly the same tag bytes as before.